The generated Dagger component for comment replies, and its sibling components (Vip, ChangePassword, ChapterDetail, FindPassword, CompleteUserInfo and others), call DoubleCheck and Preconditions through short, unclear method names. These probably do not match the Dagger runtime's public API, which hurts both the build and readability. The components should call the library's named methods and keep the same wiring, caching and null checks.

Right now DaggerCommentReplyComponent wraps CommentReplyPresenter_Factory.create(...) in DoubleCheck.b. Its Builder setters for commentReplyModule and appComponent pass through Preconditions.b. The adapter classes whose get() forwards appComponent.Application() and appComponent.serviceManager() return through Preconditions.e. The names b and e are unclear and probably don't resolve against the Dagger library. I'll use the library's own methods instead of adding shim methods named b and e, since shims would hide the real API.

The mapping has to be exact. DoubleCheck.b becomes DoubleCheck.provider. Preconditions.b in the builder setters becomes checkNotNull. Preconditions.e in the component-backed providers becomes checkNotNullFromComponent, which probably reports a null coming from a dependency component differently from a null argument. I still need to confirm that the Dagger version in use provides checkNotNullFromComponent. The same substitution applies to every other Dagger*Component with these calls. Tests should show that each component compiles, that passing null to a builder setter throws, and that the presenter provider returns the same instance on repeated get() calls.